The anti-fraud reporter can only read back a stored device id and risk level. Nothing ever asks the device-risk service about the device, so the id stays empty and requests go out without a risk verdict. The app needs a way to run that check and keep the answer.

Right now AntiFraudReporter reads state only. getRealDeviceId returns whatever sits under "sm_device_id" in SpHelper, or an empty string, and its comment admits the value stays empty until a check has run. No code in this object runs such a check. I'll add a check function that queries DeviceRiskStandIn with the application context from YoYoApplication.getAppContext(). Its callback writes the device id to "sm_device_id" and the risk level to "sm_risk_level", so the existing reader and whatever reads the risk level pick them up. I'm keeping SharedPreferences as the store instead of an in-memory field because the reader already depends on it and the values should survive restarts.

Callers still need to be hooked up. Probably this belongs at startup after consent, but the launch path needs a look first. A test should stub the risk query and then assert that getRealDeviceId returns the id it hands back and that the stored risk level matches.